CompoundOrdering only accepts ValueComparator arguments and extends a local OrderingBase, so it cannot be used as a Guava Ordering or built from arbitrary comparators. Make it a real Guava Ordering that takes any two Comparators and still prints as "Ordering.compound([...])".

Right now CompoundOrdering extends OrderingBase, calls super(0) and takes two ValueComparator parameters. It stores them in the comparators array and builds its string with Helpers.appendTwo. This ties the class to local helper types. It can't be passed where a com.google.common.collect.Ordering is expected, and callers with a plain Comparator can't build one. I'll have it extend Ordering directly, widen the constructor to two Comparator parameters, and drop the super(0) call. Ordering needs no such argument.

I'm also replacing the Helpers.appendTwo call in toString with plain concatenation. The output should stay "Ordering.compound(" followed by Arrays.toString(comparators) and ")". The compare override and anything else below the constructor still need a check to make sure they fit Ordering's contract and don't depend on OrderingBase. Callers that pass ValueComparator still compile, since ValueComparator is a Comparator: the old constructor already stores it in a Comparator array. A test should build one from two ordinary comparators and check two things: the tie-break order, and the exact toString text.